The evaluation list screen's code is harder to read than it needs to be. It repeats a view lookup that is probably already done, its failure callback uses meaningless parameter names, and it re-indexes a list for a value that is already at hand. Other screens are being tidied the same way. The wanted outcome is clearer code that behaves exactly as it does today.

In EvaluateListActivity, the listener that keeps the first hot tag selected when the selection is cleared calls header.findViewById for R.id.hotTagGroup again, even though a hotTagGroup reference is probably already in scope there. Looking it up once and reusing that reference says the same thing with less noise. The room type dialog callback passes roomTypes!![it].roomType to filterByKeyword. A local roomType probably already holds that same entry's value, so I will use it instead of a second force-unwrapped index. The onFailure override names its parameters s1, s2 and s3. Calling them code, message and detail and forwarding them unchanged to super documents what they carry. In onCreate, this@EvaluateListActivity is redundant at that level and plain this reads better. I am not taking a broader refactor of the list logic. The goal is cleanup only, in step with similar tidy-ups elsewhere, such as dropping a redundant cast in MainActivity and replacing magic flag numbers.

The risks are scope. I need to check that the outer hotTagGroup really is the same TagFlowLayout inside the header. I also need to check that roomType equals roomTypes!![it].roomType at that point. A test should confirm four things. Clearing the tag selection still re-selects index 0. Picking a room type still filters by that type. A failed page with comments already shown still only stops load-more. The status bar is still white with dark font.